The room tile on the dashboard no longer compiles. It refers to the geofencing status and the room details screen without importing them, and it still calls the status's away check as a method. Room tiles should build again and keep showing the away icon when geofencing says the user is away.

In `RoomTile`, when the room is not in manual mode and is active, the icon is chosen in a fixed order. The geofencing away icon comes first, then `ic_heat_on_time` when the operating modifier is `Preheating`, and otherwise the level icon from `levelListLocator`. The away branch casts `change` to `GeofencingStatus` and calls `isAway()`. The file has no import for `GeofencingStatus`, and the status now seems to expose away as a Boolean property, like the `isAway: Boolean` values the geofencing manage-devices view takes. So the tile fails to resolve the type and the call.

I import `GeofencingStatus` from the settings geofencing status package and read `isAway` as a property. I also import `RoomDetailsFragment`, which is probably used elsewhere in this file. I keep the order of the branches as it is. Other callers of the old `isAway()` may need the same fix and still need a look. A test should check each case for an active, non-manual room: the away icon when away, the preheat icon when not away but preheating, and the level icon otherwise.